BrowserActivity posts and handles EventBus events using bare integer codes such as 20900, 27500, 26400, 50600 and 9900. Nobody can tell from these numbers what each event means. Nothing ties them to the shared definitions the rest of the app uses, so a typo or a renumbering in one place quietly breaks delivery. The activity should refer to every event it posts or handles through the project's shared, named event identifiers. Behaviour must stay exactly the same: the same events go out, and the same handlers run for them.

Today BrowserActivity talks to the rest of the app through EventBus with raw integers. loginOutForH5Activity receives a MessageEvent, ignores it unless isMainThred() is true, and switches on getType(): 20900 calls loginOutForH5() and 27500 calls appNowVersion(). On the posting side, onPageStarted sends MessageEvent 26400 when needRefresh is set, to refresh the home page token. The URL interception posts MessageEventEntity with 50600, 51700, 52800 and 53900 for the live startExplainProduct, finishExplainProduct, sendCoupon and setMirror routes, each carrying one query parameter, and then finishes the activity. The "qiefail" branch posts 9900, and loginResult posts 30800 before deciding where to jump.

The problem is readability and coupling. These numbers are only meaningful if you already know what the subscribers in other classes expect. The project already has a CommonEvent class in the constants package, next to FinishEvent and MessageEvent, and it probably holds named identifiers for these events. The fix is to import CommonEvent and replace each literal with the matching constant. From the names, the mapping I expect is: 20900 to EVENT_LOGINOUTH5ACTIVITY_SUCCESS, 27500 to EVENT_JSVERSION_SUCCESS, 26400 to EVENT_REFRESHMESSAGE_SUCCESS, 50600 to LIVE_EXPLAIN_PRODUCT, 51700 to LIVE_CANCEL_PRODUCT, 52800 to LIVE_SEND_COUPON, 53900 to LIVE_SEND_MIRROR, 9900 to EVENT_APP_QUIT and 30800 to EVENT_REFRESH_PRICE. Before switching, I still need to open CommonEvent and confirm each constant's value equals the literal it replaces. A mismatch would not fail to compile. It would silently route an event to the wrong subscriber or to none.

I could instead define private constants locally in this activity. That would duplicate numbers that the receivers presumably also need, and it keeps the two sides able to drift apart. Using the shared class is the point. I am also deliberately not changing how the events work: I am not moving to typed event classes or altering the isMainThred guard. This is meant to be a pure rename with no behavioural change.

There is one compile-time constraint. The two values used as case labels in the switch must be compile-time constants, so those CommonEvent fields need to be static final ints initialised with literals. If either is computed at runtime, the switch will not compile. The other seven are used only as constructor arguments, so they have no such restriction. The MessageEventEntity and MessageEvent constructors keep the same argument order, so only the int argument changes.

Nothing else in this file needs to change. The subscribers for these posted events live elsewhere, probably still on their own literals. Whether they should move to CommonEvent too is a separate cleanup. Either way they keep working as long as the values match. Grepping for each number across the project is worthwhile anyway, to find any duplicate definitions of the same code under different names.

A test should pin down that each CommonEvent constant used here equals the old number, since that equality is all that keeps behaviour unchanged. Beyond that, a light check should confirm three things: posting a MessageEvent of the login-out type with isMainThred true reaches loginOutForH5, the version type reaches appNowVersion, and intercepting a URL containing "live/setMirror" still posts an entity carrying the isMirror parameter and finishes the activity.